Interview records in the list cannot be edited after they are saved. Staff need to fix the office, staff name, statements, response, memo, audio title and transcript of an existing record. They also need to re-run the automatic summary and legal check on the corrected text without deleting the record and entering it again. The record's edit control should open an editor already filled with that record's values. From there the user can save, cancel, or save and re-summarize. Saving should close the editor and keep any field the user did not touch unchanged.

The list renderer draws each row inside a movable group. It then checks the `deleting` state and shows a confirmation dialog inside a replace group keyed 5 or 6. It also holds an `editing` state that the row's edit control presumably sets. Nothing reads that state after the rows are drawn, so choosing edit has no visible result. I'll add a matching block that reads `editing` and, when it holds a record, shows an alert dialog. This follows the pattern the delete confirmation already uses rather than adding a separate screen. I'll use replace group keys 7 and 8 so the block cannot collide with the delete block's 5 and 6.

The editor's field states have to be seeded from the record. I'll remember one state each for office, staff, statements, response and memo, plus the audio title and transcript. The title and transcript can be null on a record, so those two start as an empty string instead. Another remembered boolean drives the spinner on the save-and-summarize card. I'll wrap the whole dialog in a movable group keyed by the record id. That way, opening a different record discards the previous record's remembered text instead of showing stale values. Dismissing the dialog and the cancel button (tagged `btn_cancel_edit_record`) both run the same close action, which sets `editing` back to null. The form body and the confirm area get the view model, the context and the states. The form body also gets the trigger flag.

Other pieces need adjusting to fit: the state writers for the seven fields, the input panel's keys and candidate strip, the coordinate lookup for the office, and some shared colour names. The test should go through the whole flow. It saves a record with only an office, opens its editor and checks that the transcript field is there, then types statements and triggers the summary. The legal check result should then cite the expected law article. Finally it edits the memo and saves. The dialog should be gone, the memo stored, and the office unchanged.